The server response callbacks compare the body's status against bare literals, 200 for success and 401 for an expired login, and this repeats across many activities. The meaning of these codes should live in one shared place so that every callback reads the same way. The callbacks' behaviour must stay exactly as it is.

Right now PointCheckCallback checks result.status == 200 before applying the points threshold, which is inclusive at 7. It checks 401 to show the "auth_error" login popup. The same two literals show up in JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, SettingLogoutCallback and others, in if-chains and in switch statements. These are server body statuses, not HTTP codes, and the bare numbers hide that. I plan to put named constants, RESULT_SUCCESS and RESULT_AUTH_FAIL, in a ServerApiConst class under the network package and point every callback at them. I won't rewrite the logic around the checks.

Because some callbacks use the codes as switch case labels, the constants have to be compile-time int constants, meaning static final primitives. An enum or a getter would not work there. The values stay 200 and 401, and the 7-point threshold stays untouched. Every file that references the constants needs the import. A test should confirm that the success path, the 401 popup and the fallback branch still fire for the same status values.